The channel-row adapter of the slot-machine TV guide no longer builds against the current shared modules. Several helpers it relies on now live elsewhere or have different names or signatures: the view coroutine scope, the showcase builder, the hour helper, the notification helper and the programs row's bind call. The view model it holds also has a different type than the one it declares. I want the adapter to compile again and keep working exactly as it does now: favourites toggling with a short on-screen message, logo and label loading, the default scroll position, and the favourite tip.

Today the adapter binds each `BouquetChannelModel` row. It looks up the logo, the label, the favourite button and the `SlotMachineGuideProgramsItemView`. It makes the whole `rootItemLayout` a favourite toggle launched on `itemView.viewScope`, and it reads favourite state from `viewModel?.favoriteChannels`. When there is no scroll timestamp greater than `0L`, it starts the programs row at `withHour(selectedDate, 15)`. The imports still point at the old homes of these helpers. The `viewModel` property is typed as `BouquetChannelViewModel`, but the guide's data actually comes from `BouquetEpgViewModel`. So the file fails to compile, and nothing in its behaviour is meant to change.

I want to keep the fix to references only. I point `viewScope` at `app.ui`. I import `withHour` from the `DateTimeUtils` object so the call site stays the same. I alias `CollectionBadges` as `Showcase` so that `Showcase.create(...)` and the tip code stay untouched. The programs row now exposes `bind` instead of `bindPrograms`, with what I expect are the same arguments, and that still needs a check. I could rename every usage instead of aliasing, but the alias keeps the change small and easy to review.

The notification path moves from `ViewUtils.showNotification` to `DataAccessImpl.showSnackbar`. The new helper probably wants a non-null message, while `translator.translate` can return null. I use `orEmpty()` so a missing translation key shows an empty snackbar instead of failing to compile or crashing. That is an acceptable edge case: the favourite toggle itself doesn't depend on the message.

Retyping `viewModel` to `BouquetEpgViewModel` has a knock-on effect. That class is currently `internal`, and the adapter is public, so a public property cannot expose it. Kotlin rejects that. I make `BouquetEpgViewModel` public rather than narrowing the adapter. Other callers probably construct the adapter from outside, so making the adapter internal could break them. I still need to confirm that whoever assigns `viewModel` already hands over a `BouquetEpgViewModel` and that `favoriteChannels` exists on it with the same meaning. The null-safe `== true` check still treats a null model as not favourite.

The `findViewById` lookups now seem to come back as nullable, so I add `!!` at each one. That includes the favourite button in both the icon update and the showcase, the logo, the label, the root layout and the programs row in both `bind` and `clearProgramsItem`. Behaviour is effectively unchanged, because the old code would also fail on first use of a missing view. The failure just happens at the lookup now. The row layout must keep all of these ids. I prefer `!!` to safe calls here, because silently skipping a missing logo or programs row would hide a broken layout.

A test should pin down the behaviour that must survive. Binding a channel whose id is in `favoriteChannels` draws the "e917" icon with `titleColor`, and any other channel draws "e916" with `iconGrayActive`. Clicking the row toggles the state and shows the translated added or removed message. A null translation still shows a message without throwing. A scroll model with timestamp `0L` starts the programs row at 15:00 of `selectedDate`, and a positive timestamp is passed through as is. `clearProgramsItem` disposes the row's scroll subscription, so a recycled view stops reacting to scroll events.